Several local variables in the authentication token class carry misleading names. The canonicalized authentication token string is called `authzTokenStr`, as if it were an authorization token. The key id passed to verification is called `jitusercert`, as if it were a user certificate. Rename them to reflect what they hold, with no change in behaviour.

In AuthnTokenType, the method that canonicalizes the authn ticket with `XMLUtils.outputDOMc14nWithComments` and returns it as a UTF-8 string stores the result in `authzTokenStr`. That reads as an authz token, which is a different class in this codebase. Later, the value returned by `ConfigSecurity.getAuthnKeyId(...)` for "chef" is held in `jitusercert`. It is then handed to `CryptoData.doVerifyEncryptedData` as the key id. The names mislead anyone reading the verification path. I'll rename them to `authnTokenStr` and `authnkeyid` so they match their sources.

Both variables are method-local, so renaming them touches only their own uses. Nothing changes in signatures or behaviour. I'm not touching the `System.out.println` of the token value or the `validSig && isvalid` result; that is out of scope for a naming cleanup. The same kind of naming cleanup is going on in the neighbouring ticket, token and obligation classes. No new test is strictly needed. Existing tests of token generation and verification should still pass unchanged, confirming the output string and the verification result stay the same.